Several calls across the reader and service code pass a bare 0 as the mode to getSharedPreferences, and some pass a bare 0 as a toast duration. Readers have to know or guess what 0 means. These calls should state the intended mode and duration by name so the code reads clearly, with no change in behaviour.

In ReaderActivity, getSharedPreferences is called twice with a literal 0. One call opens "customstyle" after the custom background bitmap is decoded. The other opens "chapter" to read the chapter_md5_ key for the current bookId. Mode 0 is Context.MODE_PRIVATE, and a comment elsewhere already says so. That comment is there because the bare number doesn't explain itself. The same pattern shows up in BookDeletePopup, WifiUpdateTask, BookmarkDatabase, RenrenShare, BookPaths and the style menu listener, so I'll fix them all together rather than one file at a time.

Swapping in the named constant gives the same value, so the file names, keys and stored data don't change. Using Context.MODE_PRIVATE needs an android.content.Context import in files that lack it. ReaderActivity probably has it already, but I'll check. The toast calls with 0 become Toast.LENGTH_SHORT, which means importing android.widget.Toast. A test only needs to confirm that the code compiles and that existing preferences still load from the same files.